The test of the `/lololowka silaiskri` command only probes an obviously out-of-range amount (12). The command should refuse an `add` amount that is just one past what is accepted, such as 2, and refuse a bare `add` with no amount. In both cases the world's iskra value must stay as it was, so command misuse cannot push it to an invalid state.

At the moment, CommandsTest grants op 1 and runs `add 1`. It then runs `add 12` and the bare `silaiskri` and `lololowka` forms. It expects the world iskra to be 1 and eight "Unknown or incomplete command" messages in total. Five of those come from the earlier run, where the player lacked permission and `/malus` and `/prunus` were also run. An amount of 12 is far from any limit, so it does not show where the argument's upper bound really sits. Probably the bound needs to be tight enough that a second `add` cannot push the iskra past 1, so the check should sit right at the edge.

I'll replace `add 12` with `add 2` and also run `add` with no amount. Both should fail, raising the expected count from eight to nine. `worldIskra(false)` should still be 1, which shows that neither call changed the value. Where the argument range is declared in the command registration still needs a look.